The audio cache service has four related bugs. A download error that carries a message sends that message under the FILE extra, so receivers cannot tell which key failed. After a cache that is not the current one finishes loading, the same cache cannot be loaded again. A delete that finishes after the service is destroyed can crash instead of reporting DELETED. And every download call raises the foreground notification and its count, even when nothing is queued: a missing key, an item already in the cache, or no connectivity. All four should behave correctly.

The error path in the receiver marks the entry as ERROR and, when an error message is present, builds its own ERROR broadcast with the message under the extra com.rentevex.acc.extra.FILE. A listener that reads FILE to find the failed download gets text like a 404 or text/html description instead. I want the message under com.rentevex.acc.extra.ERROR_MESSAGE and the key under FILE. That matches what FILE carries elsewhere. When there is no message, broadcastError still sends an empty FILE, and I leave that alone. Any receiver that currently reads the message out of FILE needs a look.

In the load-finished handling, loadingFileName is cleared only inside the branch that updates lastModifiedTime and calls broadcastLoaded(cacheName), which is probably the branch for the current cache. If a different cache finishes, loadingFileName keeps its name. The LOAD_CACHE command probably refuses to start a loader for a name that is still marked as loading, so that cache can never be requested again. I add a branch that clears loadingFileName when cacheName equals it. I guard it with that equality check so a finished load cannot wipe the marker for some other load still in flight.

deleteCachedFile starts an AsyncFileDeleter whose callback reads AudioCacheService.this.cache. If onDestroy drops the cache first, the callback fails before it can broadcast. I capture the map in a final local before starting the deleter and have the callback use that local. This lets the async work finish against the map it began with and still send broadcastDeleted. Checking for null inside the callback would avoid the crash, but it would also skip the DELETED broadcast, and callers should still hear that the file is gone.

In the download method, the foreground notification is built and shown before the key is checked, as the existing comment admits. An empty key, an item already cached, or no connectivity all return without queueing, so the notification and its count are never matched by a finished download. I move showForegroundNotification inside the ConnectivityChecker.isConnected() branch, just before the state is set to QUEUED. That way only a queued download raises it. The early-return cases then leave the foreground state untouched.

Tests should pin each fix down. A 404 download should yield an ERROR with the message under ERROR_MESSAGE and the download URL under FILE. The text/html case should carry its message under ERROR_MESSAGE as well. A download of an item already in the cache should report ALREADY_IN_CACHE and leave the service's foreground stopped. A delete followed immediately by destroying the service should still deliver DELETED with the path and leave the file gone. After a non-current cache loads, a second LOAD_CACHE for it should start the loader service again. The test receiver also needs to listen for the loader's LOADED broadcast to know when that load has finished.